The dialog fragment injectors are built on a separate dialog-only hierarchy and use their own hook name for receiving the instance. This duplicates the normal fragment injector path. StoreLocationFragment's injector should sit on the same fragment injector base and hook as the other fragment injectors, so there is one consistent mechanism to maintain.

Today StoreLocationFragmentInjector extends DialogFragmentInjector, and its Base extends DialogFragmentInjectorBase and overrides bindInstance. That override passes the fragment to wrapFragment, stores the result as a DialogFragmentServiceProvider, and casts itself to AppComponent.StoreLocationFragmentInjectorBuilder to set its module. The dialog-specific types are the only reason this injector differs from the plain fragment ones. I'm moving it onto FragmentInjector and FragmentInjectorBase, renaming the override to seedInstance, and typing the provider as FragmentServiceProvider2 from app.di.provider. I'm keeping wrapFragment and not using createFragmentBinding, which other injectors use. That choice holds only if FragmentInjectorBase still has a wrapFragment that returns FragmentServiceProvider2. I need to check that.

The same move is happening in DeleteAllItemsFragmentInjector, ParentFragmentInjector, the picker and animation injectors, and others. The generated StoreLocationFragmentInjectorBuilder's module field must accept FragmentServiceProvider2, or the assignment won't compile. The self-cast is unchanged: it still throws unless this is the matching builder. A test should confirm that injecting a StoreLocationFragment puts a non-null provider on the builder's module.